The presents the player is carrying are tracked in GameState under the names rollCount and rolls. That wording is confusing, because nothing in the game rolls, and it reads differently from the Present class comment's idea of "held by the player". Rename the field and the counter so they say plainly that these are held presents. Behaviour must not change.

Right now GameState keeps two fields for what the player carries. The count is rollCount and the five-slot array is rolls. A present that reaches the bottom of the player's belt goes into rolls if there is room. Otherwise the player loses a life. On UNLOAD_LANE one present per tick moves from rolls to the pile and adds score. ScreenRenderer loops over rollCount to draw the stack and jitters it when the count is 5. The names are the only problem, so I'll rename them to heldCount and heldPresents. I won't wrap them in accessors, because every other piece of state here is a public field and a plain rename keeps things consistent.

Every use has to follow. That means the reset in GameState, the catch and unload logic, the renderer, and the Present class doc comment. GameplayTest sets and asserts these fields directly in caughtPresentsAreHeldUpToFiveAndScoreOnThePile and in fillPile, so those need updating too. The existing assertions still pin the behaviour: hands hold five, the overflow present costs a life, and unloading empties the hands to zero and scores 50.